The MessageStanza constructors take their parameters under the meaningless names s and s1. Callers cannot tell which argument is the recipient and which is the body. They should read as to and body, matching the Javadoc note, with no change in behavior.

The two-argument MessageStanza constructor sets the "to" attribute from its first parameter when that is non-null. When the second parameter is non-null, it builds a "body" child XmlElement, sets its text, and adds it. The one-argument constructor delegates with a null body. The Javadoc already says a null recipient or body is left out, yet the parameters are named s and s1. That makes the pair easy to swap at call sites and hard to read in IDE hints. The fix is to rename them to and body, and the one-argument form's parameter to to. I'm not adding a factory or a builder, because the null-skipping logic is already clear and only the names are the problem.

Renaming parameters does not change the signatures, so no callers need updating. Presence.setCaps has the same s/s1 pattern, so I'm renaming its parameters to ver and ext at the same time. A test should pin down the existing behavior: a null "to" yields no attribute, a null body yields no body child, and the one-argument form produces no body.